Picking or capturing a profile photo in the edit-profile screen can crash the app. This happens when no image URI comes back, or when the chosen file does not decode as an image. The input stream it opens is also never closed. A failed pick should leave the stored profile image and the shown picture as they are, with no crash.

In the image result handler, capturedImageUri comes from the result, falling back to photoUri. The code passes it straight to openInputStream and then to BitmapFactory.decodeStream. It only catches FileNotFoundException. If the URI is null, openInputStream probably throws something that is not caught. If decodeStream returns null for content that is not an image, bitmap.compress throws a NullPointerException. The stream is also never closed. I'll return early when capturedImageUri is null. I'll open the stream in try-with-resources so it gets closed, and return without storing anything when the bitmap is null.

Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers FileNotFoundException. I won't catch Exception broadly, because real bugs elsewhere should still surface. In every failure path except a failing close, preferenceStore keeps the old userProfileKey value and Glide is never called, so profileImage stays unchanged. A test should feed a null URI and an undecodable stream, and check that the stored string is untouched and nothing throws. A valid JPEG should still be stored as Base64 and shown.